On the publications screen, the 工具书 (reference books) tab loads and lists books, but tapping a book does nothing. Readers should be able to open a reference book from that list and reach its page, just as they already can for thesis institutions, conferences, newspapers and yearbooks. Opening the book should show its content, such as the book's title.

In Publication_Activity, the reference-book list has two item-click listeners. One has an empty body. The other only shows the R.string.wait toast when the position is at or past referbookList.size(), so a tap on a loaded book is ignored. The fix is to open ReferBook_PubActivity for the tapped ReferenceBookSearchBean. I'll put the intent building in one helper that puts id, Type and indexType into a bundle, and call it from both listeners. The position check has to stay: taps past the loaded items still get the wait toast, and nothing indexes out of range. The test clicks at getHeaderViewsCount(). It's worth checking whether the position the listener receives accounts for any header.

I'll extend PublicationPageTest. It taps the "工具书" tab in the scrolltab and waits for rows. It clicks the first item and expects ReferBook_PubActivity to start with id "R001". Then it waits for "示例计算机科学辞典" on the book page. That pins both the navigation and the extra passed along. Other tests covering reference-book search results in SearchTest and SeniorSearchTest change in the same pass, and the stub server probably needs matching reference-book data.